In DataSync, the loops that load places, tracks and track points from snapshots keep the converted value in a variable named `object`. That name is a Kotlin keyword, so it has to be wrapped in backticks every time it is used. The same pattern appears in the map fragment's place-naming code. This makes the code hard to read, and it hides what each value is. I want each variable to say what it holds, with no change to behaviour.

Right now each snapshot loop in DataSync calls dataSnapshot.getValue with LocationObject, TrackItem or TrackPoint, stores the result in a backticked `object`, and checks it for null. The place loop sets isNew to false, calls setLocation and adds the place to the list. The track loop adds the result to a one-element tracks list before calling insertTracksSync. The point loop keeps a point only if its trackId is in repo.getAllTrackIds(), then calls insertPoints. Using the same name everywhere forces backticks and tells the reader nothing about the type. I am renaming the variables to place, track and point. In GenericMapFragment, the address object becomes address, which is then used to fill in place.name from the street.

This is a pure local rename. Each variable lives inside one try block or one if block, so nothing outside depends on the name, and no new identifiers clash with nearby ones. I checked that `place` in the DataSync loop does not shadow the `places` list. In GenericMapFragment there is already an outer `place`, so the address value has to get a different name, and `address` fits. The null checks, the trackIds filter, the try/catch around each snapshot and the insert calls all stay exactly as they are. No tests need to change. Any existing tests for loading places, tracks and points should still pass unchanged, including the case where a point's track is not stored locally.